The stores list test hard-codes five rows and five map markers. Other tests now add stores to the shared stub backend, for example through a helper that creates a fresh store. Once that happens, the fixed count breaks depending on which tests ran first. The test should still check the list and map, but without relying on a fixed number of stores.

browseListThenMapNearestFirst opens the stores screen at a point in Sharjah. It asserts the list holds exactly 5 rows, then switches to the map and waits until the first map has exactly 5 markers. That number is only right while the stub backend's store map is untouched. StoreRatingHost is gaining newStore, which copies a store into Store.stores() under a random place id. Gson is also being kept out of Robolectric's sandbox loader, like stubs.backend, probably so the same JsonObject instances are shared across tests. So the store set can grow within one run.

I'll derive the expected row count from the backend itself. The count is the stores in Store.stores() whose IsHidden flag is false, because hidden ones presumably never reach the list. For the map, I'll compare the marker count with the number of rows actually shown, so the list and map are checked against each other. The nearest-first check on "Sharjah Coop Al Majaz" stays as it is. A new store sits at a random point near 22.9–23.9, 52–53, which should not be closer to the device than Al Majaz. One thing to confirm: every stored entry needs an IsHidden field, or getAsBoolean will throw.